In the Robolectric tests, WorkManager is started with its default configuration. Its clock does not follow the simulated device time that the tests move forward, so work scheduled with a delay probably never comes due. Its instance can also carry over from an earlier test. The notification tests need delayed work to run once simulated hours pass, with each test getting a fresh WorkManager tied to its own application.

Today `setUpDevice` starts WorkManager through `AppInitializer` and `WorkManagerInitializer`, the same way androidx.startup does on a phone. That gives it the default `Configuration` and default clock. The tests move time by advancing the main looper, which moves `SystemClock.elapsedRealtime`. WorkManager's default wall-clock reading probably does not follow that, so delayed work never becomes eligible. The new notification tests, and the `NotificationTask` the service now posts, need those delays to play out. Robolectric also keeps statics from test to test, so an instance from a previous test, bound to a different application, can linger.

I want to keep the phone-like startup but build the `Configuration` myself, with a clock equal to `elapsedRealtime` plus an offset captured once at setup. That makes WorkManager's time start at the current wall time and then advance only as the looper advances. Before calling `WorkManager.initialize`, I clear the leftover instance with `WorkManagerImpl.setDelegate(null)`, so each test gets its own WorkManager. This relies on an internal API, which is acceptable in test code. A test should pin down that delayed work stays pending before enough simulated time has passed and runs once the looper is advanced past its delay.